The widget tests cover only the sound-play widget configured on the user's first list. Nothing checks the full group widget, which shows the user's list as a scrolling list view with one row per stock and its quote. A regression there, such as rows not filling in once quotes arrive or a row showing the wrong name or price, would go unnoticed. I want a test that adds the full group widget on the user's first list and confirms that its rows show the list's stocks with their quotes, like the sound-play test does for its widget.

The sound-play test covers the whole setup inline. It creates the widget through the shadow AppWidgetManager and builds the StkSoundPlayConfig activity with the widget id. It clicks the group row, which is child 2 of setting_data_list after the index row and its divider. It picks the first entry in the WidgetDataSourceDialog, presses OK, confirms the alert and idles the main looper. Then it checks that the result is RESULT_OK and starts StkGroupUpdater from the last started service intent. The full group widget goes through the same configuration flow, only with a different provider and config activity.

I would rather not copy twelve lines of setup, so I'll move them into a private helper. It takes the provider class and the config class, the latter typed as a subclass of StkSoundPlayConfig, and it assigns the existing widgetId and updater fields. This rests on StkGroupFullConfig extending StkSoundPlayConfig and sharing the same layout ids, dialog and clickOk. The test's compile will confirm that; otherwise the helper needs a looser type. The sound-play test then calls the helper and keeps its own AppWidgetManager variable, because it still uses it afterwards to click app_micro.

The full widget draws its rows through a RemoteViewsFactory, not the plain widget views, so awaitShown on the widget's RemoteViews can't reach them. I'll build MyMTKWidgetService, call onGetViewFactory with an intent carrying the widget id, and cast the result to StkWidgetFactory. That way I can read getCount, the stkDatas array, and getViewAt for a real row.

Timing is the main edge case. The updater's first refresh is probably scheduled on the main looper about a second after start, and the quotes arrive after that. So the test polls with Screens.await, idles the main looper for 200 ms on each pass, and stops once the factory reports two rows with 鴻海 as the second stock. Checking only the count could pass on placeholder rows before the quotes are in, so I check the name as well. The count of 2 matches the list that logInWithAList sets up, with 台積電 and 鴻海, which the sound-play assertion also shows.

Once the rows are ready, I apply the RemoteViews from getViewAt(1) into a FrameLayout. I assert that the name TextView reads 鴻海 and the price TextView reads 105.5. The sound-play widget shows this price as 105.50, but the list row shows it unformatted, as it arrives. I want the test to pin down the value the list actually renders, and a note next to the assertion will explain why the two formats differ. Checking a full inflated row confirms that the factory binds data to the correct view ids, not just that it counts the list correctly.

Like the existing test, the new one starts Melnorex through Screens.startMelnorex and calls Screens.stop in a finally block. Nothing outside the test class should need to change. If StkWidgetFactory's stkDatas field can't be reached from the test, I'll have to look into that, but I expect it to be accessible.